In the mobilisation report, tapping a point in the open or closed tab opens a detail screen that shows the wrong project and priority. The two IDs appear swapped. Each point should open with its own project ID and priority ID, so follow-up actions target the right project.

When parsing the report response, this fragment calls setProject_id with the JSON "priority_id" value and setPriority_id with "project_id". The model therefore carries the two IDs crosswise. It is serialized into the intent as "data", so the detail screen receives a swapped pair. The same crossed mapping appears in the open fragments and in MobilisationReportClosedFragment. Two of those even carry comments saying readers rely on the crossing. I still need to check whether any adapter or detail code compensates by reading the getters crosswise. If it does, fixing only the parse would move the bug rather than remove it.

I would rather correct the parse at the source so each setter reads its own key than keep the swap and patch consumers. I will change all four report fragments together and drop the misleading comments. A test should open a known point in the open tab and one in the closed tab. It should assert that the serialized model's project_id and priority_id match that point's real values.